The dialogs on the full-screen wallpaper screen are built with MaterialDialog builder calls whose names are single letters (a, b, c, d, e, f) and whose themes are Theme.a and Theme.b. Nobody can tell which call sets the title, a button, the custom view or cancelability. The code probably does not match the library's named API either. The no-connection, download-progress and apply-progress dialogs should read clearly and keep their current behaviour: the same texts, buttons, light or dark theme by theme mode, cancel handling, and progress updates.

Today the activity builds three MaterialDialogs: the no-connection dialog, the download-progress dialog and the apply-progress dialog in the async task's onPreExecute. Each is a chain of single-letter builder calls. The same letter means different things depending on its argument. `a` takes a title string, a title resource, or a ButtonCallback. `b` takes content or a positive-button resource. `d` takes a negative label string, a layout resource, or nothing at all. `e` takes a theme or nothing, and finishes the build. The callbacks override `a` and `b` for the positive and negative buttons, and `f()` on the dialog returns the custom view. `getDialogTheme()` returns an int built from `Theme.a` or `Theme.b`. Why these names take this form is unclear. What is clear is that nobody can safely edit the chains.

I'll rewrite each chain with the library's descriptive builder methods and keep every call's meaning. The no-connection dialog gets `title`, `content`, `positiveText(R.string.okay)`, and a `callback` whose `onPositive` sends the analytics event, dismisses and calls `finish()`, then `theme` and `build`. Both progress dialogs get `title`, `negativeText`, and `customView(layout, false)`, since their layouts are fixed-size loaders and need no scroll wrapper. Their `onNegative` calls super and keeps the existing dismiss/finish or dismiss/cancel logic. The bare `.d()` in those chains is where the dialog is made non-cancelable, so it becomes `cancelable(false)`. `.f()` becomes `getCustomView()`, both where the progress bar is reset to 0 and in `onProgressUpdate`, where the current and total text boxes are read.

`getDialogTheme()` has to return the `Theme` enum instead of an int, with mode 0 mapping to `Theme.LIGHT` and every other mode to `Theme.DARK`. I'll update its doc comment to match. I'm keeping `ButtonCallback` with `onPositive`/`onNegative` rather than moving to the per-button single callbacks that the icon dialog uses. That keeps each override a direct rename of the old one and matches the list adapter and the main activity, which also keep `ButtonCallback`. Switching callback styles in the same change would mix a behaviour-shaping refactor into what should be a pure renaming.

Edge cases I want to hold on to. The loading dialogs must stay non-cancelable. If back or an outside touch could close the download dialog, the user would sit on a screen with no wallpaper and the download still running; today Cancel is the only exit, and it finishes the activity. The apply dialog's Cancel calls `cancel(false)`, so `onPostExecute` must still skip opening the crop screen. The progress bar lookup happens right after `build()` and before `show()`, so `getCustomView()` has to return the inflated layout at that point, as `f()` did.

Other call sites need the same treatment, or the project will mix both styles and probably fail to build. That covers the list adapter's download and apply dialogs, the main activity's no-connection dialog, and the about, changelog and icon dialogs; the about and changelog dialogs also use `customView(view, true)` for their web views. The icon dialog needs the `DialogAction` import for its single-button callback. Any remaining dialog code elsewhere still needs a look.

A test should check several things. With no connection, the dialog shows the no-connection title, message and an OK button, and pressing OK finishes the activity. The download dialog starts with its progress bar at 0, ignores back presses, and finishes the activity on Cancel. The apply dialog's Cancel dismisses it and prevents the crop screen. Theme mode 0 yields a light dialog and any other mode a dark one.